Downloading an image with url2Bitmap fails whenever the server does not report a content length, and a failed download leaves the stream and HTTP connection open. It should still decode the bitmap when the size is unknown and always release network resources.

Right now url2Bitmap reads getContentLength() and passes it straight in as the BufferedInputStream buffer size. When the server omits Content-Length or uses chunked encoding, that value is -1. A zero value would break too. BufferedInputStream throws IllegalArgumentException for a size of zero or less. The catch block swallows it and returns null, so the image just never appears. On top of that, both close calls sit inside the try. Any exception before them leaks the input stream, and the HttpURLConnection is never disconnected on any path.

I'll use the reported size only when it is greater than zero and otherwise fall back to BufferedInputStream's default buffer. I'd rather guard than drop the size hint altogether, since a known length still gives a single well-sized buffer. To clean up, I'm moving connection and inputStream out of the try and adding a finally that closes the stream, ignoring IOException, and disconnects when the connection is an HttpURLConnection. The existing close calls can stay, because closing twice is harmless. Tests should cover a response with no content length that still yields a bitmap, and a failing URL that returns null.